The activity screen opened from the profile lists every check-in section eagerly and never asks for the next page on its own. Its test therefore fakes paging by calling the view model directly. We want the screen to load older pages as a user scrolls to the end. The test should prove this with real touch scrolling, checking that each row appears once and that its image stays inside its row.

Today TalroTroScreen puts every section in a plain Column, and nothing there asks for more data. The test reaches into the shown TalroTroViewModel and sends Reload itself, so it never exercises scrolling. I'm moving the screen onto BlackbirdEndlessList, whose bottom-reached hook sends Reload. To test that honestly, the Screen test helper needs a way to scroll like a finger. Driving the semantics scroll action would skip the pointer path, which is the path real users take, so I'll send raw MotionEvents instead. The helper finds the Compose owner by walking the decor view for the first RootForTest that is a View. It presses at three quarters of the height, moves in ten steps with a short settle between them, releases at one quarter, then settles.

Moving gradually matters: a single jump could read as a fling or skip intermediate layouts. The `!!` on the owner fails loudly if no Compose root exists, which is fine in tests. The test should seed enough check-ins (23 here) to span more than one page. It should scroll until the oldest Casa Verde rows show up, and assert that no row is duplicated and that every image lies within its row's bounds.